When a signed-in user stars a trading pair on the chart tab, the star should reflect the favourites saved on the server for that account. Today there is no check that the star stays right after the user leaves the chart tab and comes back. Add coverage for this: after a signed-in user favourites the shown pair, and the local checkbox is then cleared, switching to the "me" tab and back to the chart tab should show the star checked again, based on the server's saved favourites.

The head-actions test class already checks that a signed-out user who taps the star (cb_collection) is sent to UserActivity. It does not cover the signed-in path. The signed-in path has two halves. Tapping the star should store the pair in the account's "kline.favourites" list on the backend. Returning to the chart tab should re-read that list and set the star from it.

I want a test for the round trip, not for the local checkbox state alone. Clicking the star always flips it locally, so checking only that would pass even if nothing reached the server. First I sign up and sign in an account through BackendServer's Store. I put its access token into AppPreferences and mark the user as logged in. I click the star and wait until the store's list for that email holds one entry. Then I force the checkbox off by hand, so that only a server-driven refresh can turn it back on. Next I click ll_me and then ll_chart, and wait for star::isChecked.

The network calls are asynchronous, so I use the polling helper from KlineScreenTest, which I import statically next to click, rather than asserting right away. Login state lives in shared preferences and could leak into other tests, like the signed-out one, so I reset setLogin(false) in a finally block. The imports I need are CheckBox, RuntimeEnvironment, AppPreferences and Store.